The response adapters call the JSON writer and reader through short, opaque methods, `G` for writing a field name and `i0` for selecting a field by name. This makes the serialization code hard to read and review. Calls should use descriptive names, such as `name` and `selectName`, across all adapters, with behaviour unchanged.

In this fragment adapter, toJson writes the `__typename` key through `writer.G`. Then the fragment's fields go into the same object with no key of their own. fromJson loops on `reader.i0(RESPONSE_NAMES)` while it returns 0, overwriting the typename string each time, and then reads the fragment from the start of the object. The names `G` and `i0` say nothing about what they do. A reader has to infer from context that one emits a field name and the other maps the next key to its position in RESPONSE_NAMES.

I am switching the calls to `name` and `selectName`, not wrapping them in local helpers, so every adapter reads the same way. The same rename has to land in every adapter that uses these calls. Whether `b92` and `o82` expose these names still needs a check in those classes, and the renamed calls have to resolve there. Behaviour must stay the same, so a test should round-trip a SpecialMenuList. It should confirm that `__typename` is written first, and that a non-zero select result still ends the loop.